In InclusaoSocialBO, the read methods getInclusaoSocial, getInclusaoSocialPorCompetencia and getListInclusaoSocial close the Hibernate session only when the DAO call returns normally. If the query or getIdentificadorUnidadeGestora throws, the session stays open and can pile up or leak into later requests. The session should be closed on every path, success or exception, while the methods return the same lists and throw the same exceptions as now.

Each of these three methods gets the DAO from getInstanceDAO, asks it for a list using the unit identifier from getIdentificadorUnidadeGestora, stores the result in a local, calls closeHibernateSession, and returns the list. The close call sits after the query in straight-line code. Any SfingeApplicationException, SfingeHibernateException or runtime exception from the DAO or from the identifier lookup skips it, so the session is never released on failure. The fix is to wrap each DAO call in try/finally, with closeHibernateSession in the finally block, and return the DAO result directly from the try. That drops the temporary local. I keep the plain finally and do not add a catch that closes and rethrows, because finally covers checked and unchecked exceptions alike and leaves the throws clauses as they are.

One edge case: if closeHibernateSession itself throws inside finally, it would hide the original exception. That trade-off already exists elsewhere and is acceptable here. Other methods in this BO, and probably in sibling BOs, likely use the same close-after-call pattern and deserve a look, but this change covers only these three read paths. A test should mock the DAO to throw and verify that closeHibernateSession is still called and the exception still reaches the caller. A second test should confirm that on success the list is returned unchanged and the session is closed exactly once.